Several places in the app pass bare numbers where the framework or the app has a named value. Examples are the pager adapter behavior, view visibility, audio usage and content type, and counts of tabs and streams. Each one carries a comment explaining what the number means. This is fragile and hard to read. The code should use the named values directly, so the meaning is clear without the comments and related counts cannot drift apart.

In MainActivity, the pager adapter is built with a literal 1. A comment explains that this is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible page reaches the resumed state. The same pattern repeats in related classes. SectionsPagerAdapter.getCount returns 2 with a note tying it to MainActivity.NUMBER_OF_TABS. FunSoundPool uses 4 and 0 for visibility and 1 and 2 for audio attributes. MediaPlayerPool loops a hard-coded 2. The magic numbers depend on comments staying accurate, and duplicated counts can silently diverge.

I'll replace the 1 with FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and import FragmentPagerAdapter. The comment can then shrink to its intent. Behavior should be identical, because the constant is the value the old comment named. Doing this across the sibling classes matters more than this one line: getCount should read NUMBER_OF_TABS, and the pools should use MAX_STREAMS and the View and AudioAttributes constants. Where a number changes, such as MediaPlayerPool's 2 becoming MAX_STREAMS, I need to check the constant's value against the old literal. A test should confirm that only the current page is resumed and that the tab count matches the adapter.